The engineer assignment panel on the build/sell screen no longer fits the rest of the project. The code around it has moved to a different set of names for strings, colours, station access, crew counts, stat rows and sprite drawing, and this panel still calls the old ones, so it falls out of step with everything it depends on. The panel should work exactly as before against the current APIs. It should show the free-engineer label and hint, the three rows for Repair, Weapons and Hangars with their engineer icons, and it should store each step back on the station.

Right now EngineerAssignment gets its label and hint text from Globals.strings.get(719) and (720), and builds its hint colour with Side.rgba. It reads and writes the stored engineer buckets through NewStation.AssignedEngineers getCount and setCount. It reaches the player station through station.battle, and hands station.skin to each StatRow. Rows are cleared with reset() and ticked with update(). The sprites are drawn with SpriteAnimation.draw. Text is placed relative to station.baseY. The other screens have already changed over: they use Side.makeColor and MainGame.fontSet.getText and reach the station from their owner. This class is one of the holdouts that still needs porting.

I'm not redesigning anything here, just moving each call to its current counterpart. Strings come from MainGame.fontSet.getText with the same ids, 719 and 720. The colour comes from Side.makeColor with the same 119, 160, 8, 255. The buckets use getEngis and setEngis. The station path becomes station.owner.playerStation, and rows get station.stage. After a step I call reassignEngineers instead of updateEngineers. Rows are cleared with resetOffset and their colours are ticked with tweenColors. Sprites are drawn with drawFull using the same arguments. A wrapper or shim that keeps the old names alive is one option, but it would leave two vocabularies in the codebase. I'd rather this file match its neighbours.

Three spots need more than a rename. The first is the free-engineer total, which I now read from getCrew().getRepair(). I need to confirm that this accessor really returns the crew's total engineer count and not only the repair crew. If it does not, the "12 engineers with 3/4/2 assigned leaves 3 free" arithmetic in the comment breaks. The second is the vertical anchor. station.baseY gives way to -GameSettings.offsetY, and I should check that the two agree so the label still lands at 720 and the hint at 695 on every screen size. The third is the label colour. It switches from BuildSellScreen.labelColor to accentColor, which is a visible change, so I want to be sure accentColor is the colour meant for this header.

The order in the constructor has to stay as it is. freeEngineers subtracts repairBar.value, weaponsBar.value and hangarsBar.value before the three resetOffset calls. If resetOffset touches value, moving the read later would quietly change the count. onStep still matches rows by their label text. So "Repair", "Weapons" and "Hangars" must stay identical in the constructor and in the comparisons, or a step will never be saved. The label's centring on x 235, using half the measured width plus 5, is not touched.

Beyond this file, the things to check are that BuildSellScreen exposes owner, stage and accentColor, and that StatRow has resetOffset and tweenColors. NewStation also needs reassignEngineers, and SpriteAnimation needs drawFull with the same parameter order. Any other caller still on the old names will have to move in the same pass.

A test should pin down a few things. The free count should come out right for a known setup such as 12 engineers with 3/4/2 assigned. A step on each row should write to the matching bucket and trigger reassignEngineers on the player station. The header and hint should draw at 720 and 695 relative to the current offset. update should advance all three rows.